The view-binding classes for the social and intimacy screens call view-lookup helpers from a package named `unnamed`, under several names (`ViewBinder`, `ButterKnifeUtils`, `ClickHandler`). The purpose of that package is unclear. The same lookup is also spelled two ways. These bindings should rely on ButterKnife's own runtime helpers, consistently. Then they build against the library the project already uses, and a missing or mistyped view fails the same way everywhere.

In `SocialProfileActivity$FollowUserViewHolder_ViewBinding`, the constructor fills `mLayoutRoot`, `mImgAvatar`, `mTxtIntimacy` and `mTxtIntimacyTitle` through `ViewBinder.findViewAsType`, imported from `unnamed`. Its sibling bindings call `findRequiredViewAsType` on that same `ViewBinder`, or on a separate `ButterKnifeUtils`. The `SocialOpProfileActivity` binding also uses a `ClickHandler` base with a `doClick` method for its click listeners. The classes already implement `butterknife.Unbinder`, so the natural source for these helpers is `butterknife.internal.Utils`, plus `DebouncingOnClickListener` for the click wiring, which uses the same `doClick` override. I would rather switch to those than keep or rewrite a parallel helper package, which would still need maintaining.

Here I use `Utils.findRequiredViewAsType` even though the current call is `findViewAsType`. Every field here is bound unconditionally, and the holders presumably expect all four views to exist. The required variant matches the siblings and fails loudly with the field description when an id is missing. I should still check whether `findViewAsType` ever tolerated a missing view, because if a layout omits one of these ids it would now throw. The same import swap applies to the other binding classes. After that, nothing should reference `unnamed`, and whether that package can then go still needs a look. A test should inflate each holder's layout, assert every field is non-null and of the right type, and check that a layout missing an id throws.